Switching night mode in Settings restarts the app through the splash screen, but the chosen mode never takes effect. Neither the splash screen nor the Settings screen behind it picks up the stored setting. That same restart also re-creates Settings, and its battery-optimization alert does not come back as exactly one working dialog. The choice should apply on every path into the app, and Settings should show a single alert whose confirm button still opens the system's battery-optimization settings. This should hold after repeated toggles.

Today, clicking `night_mode_key` in `SettingsActivity` starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and an existing test pins that much. But `SplashActivity.onCreate` never reads the stored boolean, so the restart changes nothing visible. I'll read `night_mode_key` from the default shared preferences there and call `AppCompatDelegate.setDefaultNightMode` before `super.onCreate`. I could apply it in the Settings click handler instead, but a cold start also lands in the splash, so the splash screen covers both paths with one call.

Setting the default night mode makes AppCompat re-create its live activities, and Settings is one of them. The system then restores the battery alert's `AlertDialogFragment`, which probably needs a public no-arg constructor for that to work at all. The restored copy has no builder. Since the activity shows a fresh alert itself, the restored instance should stop showing and dismiss itself in `onCreate`. Otherwise we get either two dialogs or a crash on a null builder.

The test should toggle twice, YES and then NO, so that it catches a mode that only applies in one direction. After each toggle it builds the splash from the started intent and idles. Then it checks that the night bits of `uiMode` match on both the splash and the Settings activity, and that Settings holds exactly one `DialogFragment`. At the end, clicking the positive button must still launch `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. One more thing has to change: AppCompat keeps a static set of activity delegates, and activities left over from earlier tests would be re-created by the mode change. So `resetConfig` should clear `sActivityDelegates` by reflection. That makes it throw `Exception`, and its callers still need a look.